The shared click handler that many screens use is very hard to follow. It calls helpers with unclear short names for basic things: range checks, going back in navigation, finding the nav controller, reading and writing live values, toggling observable flags, getting the context, activity or child fragment manager, and fetching view models from a provider. Readers cannot tell what each branch does without tracing those helpers. I want the handler to use the standard AndroidX and Kotlin APIs under their public names, with every branch behaving exactly as it does now, so it can be reviewed and maintained safely.

The handler switches on a type and casts its target and argument per branch. Today each branch goes through opaque calls. Range checks are `new X5.c_2(50, 1000, 1).a(100)`. Going back is `NavController.e()`. The nav controller comes from `N2.x7.a(fragment)`. Live values are read with `.d()` and written with `.k(...)`. The observable flag is read with `.Q` and set with `.F(...)`. Context, activity and child fragment manager come from `i0()`, `g0()` and `h0()`. View models come from an `R1.i_2` provider's `n(modelClass, key)`. The logic is fine. The problem is that nobody can read it without chasing every one of these names.

I map each call onto the public API it stands for. The three range checks become `kotlin.ranges.IntRange(...).contains(...)`, which keeps the inclusive bounds 50–1000, 50–1000 and 1–3 and the same exception messages. The mismatch branch calls `popBackStack()`. Fragments get their controller from `FragmentKt.findNavController`. Live values use `getValue()` and `setValue()`. `enabledFlag` becomes an `ObservableBoolean` with `get()` and `set()`. The weaning branch converts the plucked ids with `ArraysKt.toLongArray`. The review-names branches call `ViewModelProvider.get(key, modelClass)`. That one needs care because the key and class swap places compared to `n(modelClass, key)`. The key string with the `DefaultKey:` prefix must stay identical so the same shared instance comes back.

I could wrap the unclear helpers in named local methods and leave the calls alone. That only adds another layer over calls that already have public names, and the sibling fragments are moving to the same public APIs at the same time. Direct calls keep the whole codebase consistent. I leave `androidx.lifecycle.e0_2.s`, `e0_2.m`, `formViewModel.spacing.Q` and `ItemDetailDialog.q1` as they are for now. I am not sure what they are, and they still need a look before anyone renames them.

Typing is the tricky part. `startValue` and the room's `baseText` end up typed as `LiveData`, whose `setValue` is not public. So the writes cast to `MutableLiveData`. I need to confirm those fields really hold mutable instances, or the casts fail at runtime. `getContext()` and `getActivity()` can return null the same way their old counterparts presumably did, so I keep the existing null behaviour and add no checks. The cast of the activity to `WorkListActivity` still throws on a different host, as the comment says. I also need to confirm that `pluck` returns something `toLongArray` accepts.

The changed imports need checking: `ObservableBoolean` and `ArraysKt` come in, and the old helper classes should no longer be referenced here. Other fragments are getting the same treatment, so I should make sure the shared types they touch, such as `LabelBuilder`'s fields and `SelectionViewModel.listing` and `selection`, expose the public types these calls now expect.

Tests should fix the observable behaviour. The IDAL branch must still accept 100, 50 and 2 and reach the GATT service. The room-naming branch must copy the previous prefix, index and enabled flag. It must set the start value to the previous label plus one, or clear it when that label is blank. It must increment the base text and default blank text to the zero-padded 1 for type 0. The add-room branch must set or clear `indexLive` as before and navigate to the same action ids. The review-names branches must hand the same `SelectionViewModel` instance to the "EditName" dialog.